When the background service is destroyed, the article download keeps going and still starts the follow-up image download, so work carries on after the service has gone away. Separately, when images are loaded after articles, the article download's own wake-lock hold is never given back, which can keep the device awake. The service should be able to stop the download, and every path should return its wake-lock hold.

Today DownArticlesWorker runs the article fetch and then, if needLoadImages is set, starts a DownImagesWorker on a new thread and hands it the same wakeLock. The image worker acquires that lock again and releases it in its own finally. The comment in that branch says this is why the article worker does not release it there. That reasoning only holds for a lock that is not reference counted. If it is reference counted, the article worker's own acquire is never matched on that path, and only the else branch releases. So I will release our hold right after thread.start(), so that both branches release exactly once. I still need to check that the image worker's acquire cannot fall behind our release and leave a short gap with no lock held.

For stopping, I will add a volatile stopFlag that a setter writes. I will also define a small DownWorker interface with setStopFlag, so the service can keep its workers behind one type and tell each to stop in its destroy path. That service code still has to be written. The flag is only checked at the point where the image download would start, so a stopped worker finishes its article work but starts no image thread and goes through the plain release branch. A test should check two things. With the flag set before that point, no DownImagesWorker starts and the lock is released once. With the flag unset, the article worker's hold is dropped and only the image worker's hold remains.